OperationBannerView's onMeasure compares visibility against the bare number 8 and builds its forced height spec with the bare mode value 0x40000000. A reader has to know Android's internal values to follow what the method does. The code should say what it means, with no change in behaviour.

onMeasure reads getVisibility(). When the view is not gone and the width spec's size is positive, it measures with the incoming width spec and a height spec of rawW * 2 / 5, using mode 0x40000000, and then returns. In every other case it passes both specs through unchanged. The value 8 is View.GONE and 0x40000000 is View.MeasureSpec.EXACTLY, so I am swapping in those names. The logic stays the same: the same condition, the same 2/5 ratio, the same early return and the same fallback call. The same kind of cleanup is happening elsewhere, for example View.VISIBLE, Color.TRANSPARENT and the WindowManager flag names, so this keeps the code consistent.

I am not touching rawW * 2 / 5. Integer division truncates it, and it is left exactly as it is. There are no new edge cases. A measurement test should check two things. A visible view with a positive width gets an exact height of two fifths of that width. A view that is GONE, or has a zero width spec, falls through to the default measurement.